Three download listeners (the app upgrade, the main-file upgrade and the Baidu Maps download) each build their own identical ACTION_VIEW intent to open the package installer for a downloaded APK. Any change to how the installer is launched has to be made three times, which invites drift. The launch logic should live in one place.

Today ApkDownloadListener, MainFileDownloadListener and MapFileDownloadListener each create an Intent with ACTION_VIEW, set FLAG_ACTIVITY_NEW_TASK, set the data to Uri.fromFile on the downloaded path with the package-archive MIME type, and call startActivity. The three copies are identical, so a future change, such as a different URI scheme or extra flags, would have to be made in all three and could easily miss one.

I'll add a static package-private helper on ApkDownloadListener that takes a Context and the file path, and call it from all three listeners. A separate utility class is possible, but ApkDownloadListener already exposes the static isSameSignedPackage that MainFileDownloadListener calls, so it is the natural home. Typing the parameter as Context makes it work for whichever activity each listener holds. The order around the call has to stay exactly as it is: finish before the install, System.exit(0) after it in the two upgrade paths, and no exit in the map path. The Intent, Uri and File imports then become unused in the other two files and can be dropped. A test should confirm that all three paths still send the same intent data, MIME type and flag.